Form fields in the bot chat decide whether to send their value back using different flags. Text and number inputs check a post-on-blur flag, and option checkboxes check a post-on-change flag. The form submission logic should follow one consistent auto-submit setting, so every field type submits the same way when validation passes.

InputFocusListener handles two cases, a numeric input and a text input. When the field loses focus and chat.validateField passes, it reads item.postOnBlur and, if that is set, calls chat.postFieldValue with the expand header, form state, JSON object, form action and session id. OptionCheckListener does the same thing keyed on item.postOnChange. Having two separate flags on ChatMessage for what is really one behaviour is the mismatch. The form-handling code elsewhere is moving to a single autoSubmit field and a submitForm entry point, so this listener has to follow or it will stop compiling. I will switch both branches to item.autoSubmit and chat.submitForm and keep the arguments unchanged.

Validation still runs on blur no matter what the flag says, and the focus-gained path stays as it is. The comment saying the flag is read from item rather than from message still holds. A test should check that blurring a valid field submits exactly once when autoSubmit is true, and never when it is false or when validation fails.